After the main screen is recreated, for example on rotation, tabs the fragment manager restored can stay visible on top of one another. A user who was on a later tab can see that tab's content overlapping the home tab. After recreation, exactly one tab fragment should be visible, the home tab, so the screen looks as it does on a fresh launch.

At present, hideFragments hides each tab fragment whose field is non-null. When a field is null it looks up the fragment by its tag ("tab0" through "tab4") and assigns it to the field, but it does not hide it. After recreation the fields start out null while the fragment manager has restored the fragments, and probably their visible state as well. So the tab the user had open (tab3 in my scenario) comes back through the lookup and stays shown. The switch that follows then shows home, and two tabs end up visible. The fix is to hide the looked-up fragment in the same transaction whenever the lookup finds one. That keeps the reuse-by-tag behaviour that prevents duplicate adds. I'll update the doc comment to match.

The test builds the activity with an ActivityController, switches to the tab behind btn_main_index_3, recreates it, and idles the main looper. It then counts fragments with a "tab" tag that are not hidden, expects exactly one, and expects the shown fragment to be HomeFragment.